The connectivity receiver in AppOpenManager passes a bare number as an intent flag when it opens the no-internet screen, and it hides the resulting lint warning with a suppression annotation. The call should use the named framework constant so lint checks it properly and readers can tell what it does.

When the receiver in AppOpenManager sees a networkInfo state other than CONNECTED and isInternetWorking returns false, it builds an intent for NoInternetConnection and calls addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, but as a literal it trips lint's WrongConstant check. The @SuppressLint on onReceive silences that check for the whole method, which means a genuinely wrong flag there would also go unreported. I am replacing the literal with the named constant and dropping the suppression. With the suppression gone the android.annotation.SuppressLint import is unused, so it goes as well.

The behaviour does not change. The flag has the same value, and the connectivity condition and the startActivity call stay as they are. The same cleanup applies in the related classes: Toast durations, key codes in onKeyDown, the SharedPreferences mode and the SDK_INT check against Q. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NO_ANIMATION.